The diagnostics bridge module that React Native calls for recording, snapshotting and acknowledging events no longer lines up with the diagnostics helpers it depends on. The identity holder, the report-building step and the event-discard step it calls have been consolidated under diagnostics-specific names, so the module no longer builds. I want it updated to use the consolidated helpers while keeping the same behaviour: the same scope-token checks, the same failure callbacks and promise rejections, and the same size argument for reports. The JavaScript side should notice no difference.

Right now the module captures the caller's identity at the start of `record`, `snapshot` and `acknowledge` as an `AccountIdentity.StoredCredentials`. It rechecks that identity through `current`, which decrypts to an `AccountIdentity.UserCredentials` and compares `userObjectId` with the token. `record` builds the report with `DiagnosticReport.stampReport(copy, 520)`. `acknowledge` drops events with `DiagnosticsStore.discardEvents`. The diagnostics code is being regrouped around its own identity type and a smaller `DiagnosticReport` surface. Elsewhere, `toSet` becomes `setOf`, `sanitizeReport` becomes `sanitize`, and frame symbol lookup moves into `DiagnosticReport.frameSymbol`. That leaves these call sites pointing at names that are going away.

The fix is a straight substitution. `DiagnosticsIdentity.StoredCredentials` and `DiagnosticsIdentity.UserCredentials` replace the account types everywhere they appear: the three captured `start` values and both types inside `current`. `createReport` replaces `stampReport`, and `removeEvents` replaces `discardEvents`. I'm deliberately not restructuring the module. One option would be to push the identity check down into the store. Another would be a wrapper that keeps the old names alive. Either would blur the change and risk altering the ordering of checks, which matters here.

That ordering is the part to keep exactly. `record` checks `current(start, scopeToken, true)` after building the report and before writing, and a null report still counts as failure. `acknowledge` checks scope before removal and again afterward. It rejects with DIAGNOSTIC_SCOPE_CHANGED even if the removal already happened. `current` still returns true for an empty token only when `publicScope` is set, and it treats a null `decrypt()` result as not current. I'm relying on the renamed types keeping `isSameAs`, `decrypt`, `owner` and `userObjectId` with the same meaning. I'm also relying on `createReport` still returning null on refusal and on `removeEvents` still returning a boolean. Those contracts probably carry over, but I still need to check them in the helper and store classes rather than assume.

Anything else that still refers to `AccountIdentity` for diagnostics, or to the old report and store method names, has to move at the same time. That probably includes `Diagnostics.currentIdentity`, whose return type must now be the diagnostics identity. The store's sorting now goes through a shared comparator, and its ascending-by-time order is what makes removing index 0 drop the oldest event. That is worth confirming too.

Tests should pin down the following. `record` with an empty token succeeds for the public scope. A report refused with null, or an identity change mid-call, sends the failure callback. `snapshot` rejects when the token doesn't match. `acknowledge` rejects on a bad fingerprint list, and still rejects after removal when the account changed between the two checks. Credentials that fail to decrypt are treated as not current.